When the mts instance log folder is missing, the log upload skips the mts zip and goes straight to the common logs. In that path `identity` is never filled in, so whatever later uses it may see an empty value. Every upload should get a usable identity, whether or not the mts folder exists. Uploaded files and object keys can then always be traced to a device.

Right now the identity fallback runs only in the else branch, after `sortFiles(G.INSTANCE_LOG_PATH)`, when the mts log folder exists. The fallback tries C's phone number, then `GetDeviceInfoUtils.getPhoneNumber`, then `DataUtil.getUUID()`. When the folder is absent, `mtsReportUpload` is set to false and the chain jumps to the common logs with `identity` still possibly empty. The comment says identity becomes part of every object key, so the common-log keys probably get built from an empty string in that case. I still need to check how the common-log upload uses `identity`.

The simplest fix is to hoist the same three-step fallback above the `G.INSTANCE_LOG_PATH` check, right after the folder creation. Identity is then resolved once for both branches, and the order of sources stays exactly as it is. I prefer this to repeating the fallback in the missing-folder branch or inside the common-log step. A single resolution point keeps the zip name and the object keys consistent within one run. An identity the caller passes in still wins, because each step only runs while the value is empty.

A test should delete the instance log folder, pass no identity, and assert that the common-log keys carry a non-empty identity. A second test should confirm that when the folder exists, the zip is still named "<identity>_<yyyy-MM-dd>".